The template editor's project manager does not actually edit or save anything. An editor action only makes it reload the project. The action is never applied, and a refused edit is never reported. Auto-save and the "get me a project id" path never persist the project, so a template opened without a project never becomes one.

The editor screen needs to drive this manager directly. It should load the project once, apply each edit through the project's rules, and tell the screen about refused edits. It should save to the project-data service, creating the project from its template on first save. An untouched template should never be saved.

Today `ProjectEditorViewModel` is internal. It takes a group of font and config dependencies (`EditorSource`, `FontCache`, `FontRepository`, `FontConfig`, `UserDataHolder`) that it never uses for the project. Every `EditorAction` on `pendingChanges` just emits into `projectFlow`, a replay-1 shared flow that nothing fills at start. So `projectDataFlow` stays silent until the first action, and then it only re-collects `projectRepository.project`. The action itself is never applied.

The save pipeline is also hollow. After the debounce it maps to `projectId ?: createdProjectId`, and nothing ever assigns `createdProjectId`. `ensureProjectId` emits `EditorAction.Load`, waits on `saveStateFlow` and then on `projectIdFlow`. For a template with no project, that hands back null. The root cause is that the repository the class holds has no operations for load, apply or save.

The new `ProjectSource` in this package supplies those operations: `load()`, `apply(action, meta)` (which throws `ProjectUpdateException` on a refused edit), and `save(data, keys)` (which creates the project on first use and returns its id or null). So I wire the view model to it. Init launches `load()`. Each pending change goes through `apply` with `projectMetaDataFlow.first()`, and a caught `ProjectUpdateException` is emitted on `errorEvents` as its `projectUpdateError`. `projectFlow` becomes a `MutableStateFlow(Unit)` so the repository's project is collected from the start rather than after an edit. The debounced save now calls `projectRepository.save(data, PROJECT_DATA_KEYS)` and records the result in `createdProjectId`.

`ensureProjectId` keeps its order: the loaded id, then the created id, then null when no action was ever received. Otherwise it saves the current `projectDataFlow` value directly instead of going round through a fake Load action. I considered keeping the Load round-trip and just fixing the mapping. But it depends on the auto-save chain firing, passing the preview and auto-save filters, and then waiting on the debounce, and a direct save is simpler to reason about.

A few edges need care. Once `projectFlow` is a state flow, auto-save would fire on the initial load and turn an untouched template into a project. So I filter on `pendingChanges.replayCache` being non-empty. `save` can return null, which clears `createdProjectId` and publishes a null id. Callers of `projectIdFlow` should probably tolerate that. The upgrade path now emits `FreeProjectLimitError(ErrorAction.Upgrade)`.

Because `MainEditorViewModel` now owns this manager and builds tabs and error LiveData from it, the class and several members become public: `needsUpgrade`, `projectData`, `createdProjectId`, `saveRequests`, `errorEvents`, `metaDataFlow`, `projectDataFlow`, `editorSettings`, `scope` and `projectStore`. The font dependencies go away. Imports move to the `editor4`, `network2`, `paywall.analytics` and `project.sync2` packages. Logging switches from `Logger2` to Timber. Whatever constructs this view model needs a look, since its constructor shrinks.

Tests should pin down the following. Nothing is saved on load alone. After one action, a save happens with `PROJECT_DATA_KEYS` and the returned id reaches `projectIdFlow` and `createdProjectId`. A validator refusal leaves the project unchanged and surfaces on `errorEventsReadOnly`. `ensureProjectId` returns the opened id without saving, and returns null before any action. With `needsUpgrade` set, the call returns -1 and emits the limit error.